Day horoscope caching has no test coverage. Week horoscopes already have a test proving that a repeated request is answered from the local store. Nothing shows that asking twice for the same sign's day horoscope returns the same stored content instead of different or missing data. We want that behaviour pinned down so later changes to the loading path cannot quietly break it.

HoroscopeContentTest already checks that requestWeekHoroscopeData hands back a cached result for a sign, with the expected sign position. requestDayHoroscopeData has no matching check, even though it probably goes through the same store. I want a test that first loads the day horoscope for one sign and waits with Backend.runUntil until the callback fires, because the first load is asynchronous. It then asks again for the same sign and reads the second result right away, with no wait. That only passes if the second answer comes straight from the database. If it came from the network again, cached would still be null.

For the comparison I use the evening text, which means importing DayHoroscope. Comparing it between the two loads shows that the same record came back. Checking it against the existing texts collection shows it is real stub content and not an empty or placeholder value. No production code changes here. Separately, the error paths (no connection, broken document) belong in their own test class without the stub server, not in this one.